The backup content provider uses unclear, abbreviated names. `delete` and `update` name their parameters `s` and `as`, `query` takes its URI as `url`, and a local in `onCreate` hides that it is only a prefix. Readers and IDE hints get these poor names. Rename them to match the platform's conventions, with no change in behaviour.

Right now `BackupDataProvider` builds `ext` from a local called `backupExtension`, which holds ".simplenotepad" or ".notepadpro" depending on whether `appData.appVersion` starts with "1". The comment and the concatenation show it is only the front part of the extension, so "extensionPrefix" is the honest name. The overridden `delete` and `update` use `s` and `as` for selection and selection args. `query` calls its first argument `url`, while the rest of the class uses `uri`. I'll use the `ContentProvider` names: `uri`, `selection` and `selectionArgs`.

This is a rename only, like the ones I'm doing in `BackupRestore`, `Undo` and `Utils`. Parameter names aren't part of an override's signature, so no caller needs to change. `delete` and `update` still throw `UnsupportedOperationException`, `query` still returns null, and the resulting extension strings stay the same. A test could check that `ext` is still ".simplenotepadbackup" for a version starting with "1" and ".notepadprobackup" otherwise.